The `shown` helper in IntroTest has an unexplained step: it draws the window's decor view onto a throwaway bitmap before searching for text. Readers can't tell why that draw is there, and the helper reads `window.decorView` twice. The helper should explain itself and read consistently.

The `shown` helper idles the main looper for a second. It then takes `window.decorView` into `root` and draws `root` onto a bitmap sized to its width and height. Only then does it look for views with the given text, keeping the single `TextView` that matches exactly, is shown and has a global visible rect. The draw looks like dead work. But it is what makes the pager settle its scroll on the page it was sent to. Without it, `getGlobalVisibleRect` probably reports the wrong page's views as visible. I'm adding a short comment so nobody deletes the draw as noise.

The lookup also calls `window.decorView` again instead of using `root`. It's the same view, so switching to `root` changes no behaviour, just consistency. Nothing else needs to change. The existing tests calling `shown` already cover the behaviour.